The test series fragment's image-sharing code is hard to follow because its names say the wrong things. The image-downloading view model is held in a field named as if it were a quiz view model, and the share callback and the values kept while storage permission is pending are labelled as a type and a path, though they carry a description and a price. Please give these clear names that match what they hold, without changing behaviour. Sharing should still download straight away when permission is granted, and replay the same values once it is granted later.

Today `TestSeriesFragment2` gets an `ImageDownloader` from `ViewModelProvider` but stores it in `quizViewModel`. `shareImage(name, path, description, image)` hands its arguments to `downloadImage` in that order when write-storage permission is held. Otherwise it saves them in `pendingName`, `pendingType` and `pendingPath`, clears `pendingTitle`, and asks for permission with request code 9. `onRequestPermissionsResult` then replays the saved values through `downloadImage` with a null bitmap, but only if `pendingTitle` is null and the three saved strings are non-null. Otherwise it builds a share message. The second value ends up in `pendingType` and the third in `pendingPath`, which does not match the `path` and `description` parameter names. The names contradict each other, and I think the values are really a description and a price. I still need to confirm that against `downloadImage`'s signature and the callers of `shareImage`.

This is a pure rename. I rename the field to `imageDownloader`, the pending fields to `pendingDescription` and `pendingPrice`, and the callback's middle parameters to `description` and `price`. I keep every position the same, so the same argument still reaches the same slot of `downloadImage`. I rejected reordering the arguments so they fit the old names, because that would change what the downloader receives. The `pendingTitle` branch, the null checks and the request code all stay as they are.

Other places to check: the fields are public, so any outside reads of `quizViewModel`, `pendingType` or `pendingPath` have to be updated. The interface that declares `shareImage` probably deserves matching parameter names too. Related fragments get the same naming and constant cleanup on their own.

A test should pin down that a granted share calls `downloadImage(name, description, price, image)` directly. It should also check that a denied-then-granted share replays the same three strings in the same order with a null bitmap.